StartAction imports a coroutine launcher from `coroutines.CoroutineLauncher`. Other files reach the same launcher through differently named packages, such as `concurrent` and `app.coroutine`. The launcher now lives in one class, `fa.c0_2`. Every call site should resolve to it so that share-feedback launches still compile and run.

Today StartAction's invoke sets the MutableState flag, builds a ShareFeedbackCoroutine with variant 0 or 1, and hands it to `CoroutineLauncher.launch(this.scope, null, null, action, 3)`. Several Java and Kotlin files import CoroutineLauncher from different packages. The single class that now provides `launch`, `create` and `runScoped` is `fa.c0_2`, so the `coroutines.CoroutineLauncher` import no longer points at the right place. The fix here is to import `fa.c0_2` and call `c0_2.launch` in both branches, keeping the same arguments and the same mask 3.

Java has no import aliasing, so I cannot keep the CoroutineLauncher name locally the way the Kotlin files do with `import fa.c0_2 as CoroutineLauncher`. Renaming the call sites is the only option in Java. The other Java callers, ActionCallback, PagerDefaults, ContentPresenter, PointerHandler, FeedLoader and PageAutoScroller, need the same edit, and any remaining users still need a look. For a test, I would check that invoking each branch sets the flag and launches a ShareFeedbackCoroutine with the matching variant in the given scope.